The live chat time indicator's default colour comes from a `resolveColor` theme accessor. Its text should instead default to the design system's secondary text colour, so timestamps read as subdued secondary text consistent with the rest of the chat UI. Callers who pass a colour explicitly keep their choice.

Today `LiveChatTimeIndicator` takes a `color` parameter that defaults to `GenesisTheme.resolveColor`, imported from a `textcolors` package. That name is unclear and does not say which semantic role the colour plays. What we want is the theme's secondary text colour. The cleanest fix is to change only the default value to `GenesisTheme.secondaryTextColor` and swap the import to `secondarytextcolors.secondaryTextColor`. The signature stays the same, so explicit callers are unaffected and only those relying on the default see the new colour. I'm not hardcoding a `Color` literal because that would ignore theme switching.

This is part of aligning the live chat module with the current Genesis component API. Other call sites in the module are being updated at the same time: `ProfileAvatar` now takes `url`/`placeholder`, and `GenesisButton` takes `text`/`onClick`. I should check whether `resolveColor` has any remaining users before dropping it. A preview or screenshot test under `ThemePreviewProvider` should confirm that the default render uses the secondary text colour in each theme.